The restart lambdas in our Compose dispatch classes, such as ComposeSwitchLambda, recompute the "changed" bitmask through helpers whose names say nothing, like `bh2.a0`. Other classes use different wrappers for the same job. Readers cannot tell these calls apply the runtime's rule for restarted composables, and reviewers have to check each wrapper to be sure it behaves the same. Every restart call site should get its changed flags from the Compose runtime's own routine. That makes the intent obvious and keeps the behaviour tied to the runtime. The same masks should still reach the same composables.

In ComposeSwitchLambda, each `invoke` branch does the same steps. It casts the captured values to their types and casts the composer argument to `Composer`. It calls `getClass()` on the boxed `changed` integer, which acts only as a null check. Then it calls a composable such as `sy0.a`, `w81.I`, `c43.d`, `ng3.c`, `yg3.d`, `vk3.d`, `ii2.w`, `ii2.c`, `qj2.l` or `eh2.f`. The last argument is `bh2.a0(...)`, applied to a literal mask: 1, 385, 9, 49 or 7 depending on the case. That helper's name says nothing about its job. The other dispatch classes reach the same transformation through `LayoutUtils.withChangedFlags` and `ComposerUtils.a0`. So one concept goes by three names, and each has to be traced to be trusted.

The runtime already exposes the canonical operation as `RecomposeScopeImplKt.updateChangedFlags`. It is the function the Compose compiler expects restart lambdas to use when re-entering a composable. I want every one of these call sites to call it directly. I believe `bh2.a0` is meant to do the same thing. Before I drop the dependence on it, I still need to read its body and confirm there is no extra masking or side effect. If it does something different, switching would silently change recomposition behaviour.

I could keep a thin local wrapper and just rename it. The code already shows where that leads: several wrappers with different names for one job. Calling the runtime function directly removes that layer, so a reader can see at once that the argument is a changed-flags mask. The only cost is one new import of `androidx.compose.runtime.RecomposeScopeImplKt` per file, next to the existing `Composer` import.

The edge cases are in the arguments, not the function. In this class every mask is a literal, so I keep each literal exactly as it is: 385 stays 385 and 49 stays 49. I do not fold in any extra bit. In DispatchLambda and DispatchFunction2 most calls pass `flags | 1` into the function. One case in each ORs the 1 onto the result instead. The comments there warn that moving the OR changes the mask, so I preserve that placement exactly. In DeferredTransitionCleanupLambda, `this.changed | 1` also stays inside the call. ComposeInvoker passes 3073 and then a separate `this.flags` argument, and only the first of those changes. Argument order stays the same everywhere, including the DispatchFunction2 case that deliberately passes second, fourth, then third. Case 27 in this class falls through to the next label. I leave that control flow alone.

Beyond this class, the same replacement goes into DispatchLambda, DispatchFunction2, ComposeInvoker, DeferredTransitionCleanupLambda and the other dispatch classes that use one of these wrappers. Afterwards I should search for any remaining callers of `bh2.a0`, `LayoutUtils.withChangedFlags` and `ComposerUtils.a0`. That search tells me whether the helpers are now unused and can be retired. If other code still needs them, they stay.

A test should check that each restart branch calls its target composable with the same captured arguments, in the same order, and with the same composer. The flags value should equal the runtime function applied to the same input as before. It is worth pinning the ORed cases separately: a mask with bit 0 set after the transformation must stay distinct from one with the bit set before it. That way an accidental reordering of the OR would fail the test.